Analytics calls in the scanner app go through two interchangeable entry points. EventTracker has both logEvent and track, and they do the same thing. AnalyticsEvents is reached through four static aliases that all point to one object: instance, INSTANCE, events and fileActions. Callers mix these freely. The landing screen uses one style, the file view another and the thumbnail adapter a third, so the code is harder to read and grep, and new code keeps copying whichever form is nearby. The tracking calls should follow one convention everywhere, and the duplicate entry points should be retired. What gets logged must not change.

Right now every tracking call in LandingActivity (back, opened, export, retake, rotate, share) goes through EventTracker.track with AnalyticsEvents.events. track simply forwards to Analytics.logEvent, and so does logEvent. events is the same object as instance, INSTANCE and fileActions. So the screen already logs the right event names. The only problem is that it spells the calls differently from other callers, which makes four names for one object and two for one method.

I'm settling on logEvent plus INSTANCE as the single form. Keeping only INSTANCE is a familiar singleton spelling. Choosing logEvent over track leaves EventTracker naming its method after the Analytics.logEvent it wraps. I could keep the extra aliases and simply not use them, but then nothing stops new code from picking them up again. Deleting them means the compiler rejects the old forms. Because of that, every caller has to move in the same pass. Here that means this activity, the move/copy/rename/new-folder/delete handlers in FileViewActivity, and the thumbnail click in ThumbnailAdapter, which currently uses instance. I still need to search the rest of the project for track( and for the removed alias names, because any leftover caller will stop compiling.

Behaviour should stay identical. Each handler still logs before doing its work: the unsaved-changes checks in back and retake, setting hasUnsavedChanges in rotate, and the FileProvider URI in share. Only the call syntax changes. A test should confirm that each landing action still sends the same string to Analytics.logEvent as before, for example "scanner_page_back" for back. Beyond that, a clean build is the real check that no caller still uses the removed names.